The shared broadcast receiver still calls the player, the media session and the platform helpers through short opaque names such as h1(), V0(), b() and n0.B_2.a. Nobody reading the shutdown path, the network-type mapping or the media-button handling can tell what is being called without chasing each name elsewhere. I want these call sites to use the readable media3 API names for stopping and releasing the player, releasing the session, checking the SDK level and comparing values for equality. Runtime behaviour stays the same, so the receiver becomes reviewable and safer to maintain.

Today the receiver has three spots that go through cryptic names. In the service-shutdown branch, after stopForeground(true), it calls exoPlayer.h1() and then exoPlayer.V0(), then mediaSession?.b(), and finally stopSelf(). The comment there says the player and session are released before the service stops, so I read h1 as stop, V0 as release, and b on the session as release. In the connectivity branch, n0.B_2.a gates the NR mapping (9 only at 29 or above, otherwise 0) and the LTE callback path (at 31 or above, when networkType is 5). Its comments only compare it with 29 and 31, so I read it as the SDK level. In kind 9, n0.B_2.a(x, y) is a two-argument equality test applied to the intent action and to the data URI.

I plan to use Util.SDK_INT and Util.areEqual from androidx.media3.common.util, and to call stop(), release() and release() directly. I prefer this to adding local aliases or wrapper functions, because the library already exposes these names and a wrapper would just add another layer to decode. I keep the order exactly as it is: stop before release, and the session after the player. I also keep the thresholds 29 and 31 and the == 5 check unchanged, and I update the comments so they name Util.SDK_INT instead of the old field. Util.areEqual is null-tolerant, which matters because intent.action and intent.data can both be null. I still need to confirm that the old helper was also null-tolerant. Util.areEqual(uri, uri) is always true. That is odd, but it is existing behaviour and I leave it alone here.

Some things need a look outside this file. I have to verify that exoPlayer's declared type really exposes stop() and release(), and that mediaSession's type has release(). If those fields are typed as the opaque classes, their declarations have to change as well. I also need to check that the media3 common dependency is on the classpath. Other references into the n0 package, such as n0.r_2 and n0.q_2, stay as they are for now.

Testing should pin down three things. A close broadcast must stop and then release the player, release the session, and stop the service, in that order. NR maps to 9 or 0 depending on SDK_INT around 29, and on 31 and above an LTE result goes through the callback. A MEDIA_BUTTON intent carrying a KeyEvent extra is dispatched, one without a KeyEvent is ignored, and an intent with a null action does not crash.